The Rx call adapter in the network adapter package is written against unclear single-letter types and methods (`o`, `r`, `u0`, `z0`, `o0`, `n0`, `V`) instead of the normal RxJava 2 types. The rest of the app works with `io.reactivex.Observable`, `Scheduler`, `Flowable`, `Single`, `Maybe` and `Completable`. The adapter can't be built from those types, and its code is hard to read or check. It should take a standard RxJava `Scheduler` and produce standard Rx return types, with the same behaviour as today. Then Retrofit API interfaces can return any of these types through it.

Today `RxCallAdapter` stores a scheduler of type `r`. In `adapt` it wraps the call in a `CallExecuteObservable` typed as `o<Response<Object>>`. If isResult is set it wraps that in a `ResultObservable`; otherwise, if isBody is set, in an HTTP-error observable. If the scheduler is non-null it calls `u0(scheduler)`. The first true flag then picks the conversion: `z0(i.a.a.LATEST)` for flowable, `o0()` for single, `n0()` for maybe and `V()` for completable. With no flag set, the observable is returned unchanged. The names are unclear, and nothing typed as `io.reactivex.Scheduler` can be passed in. The new error-mapping factory needs to pass exactly that, so the constructor has to change.

I want the adapter to speak plain RxJava 2. The scheduler becomes `Scheduler`, the observable becomes `Observable`, and the steps become `subscribeOn`, `toFlowable(BackpressureStrategy.LATEST)`, `singleOrError`, `singleElement` and `ignoreElements`. Those match what the comments describe: a subscribe-on step applied before conversion, the latest-value backpressure strategy, then single, maybe or completable. I keep the control flow exactly as it is. That means isResult is still checked before isBody, a null scheduler is still skipped, and the flags are still checked in the order flowable, single, maybe, completable. A wrapper or bridge over the old names would be the other option, but it would keep the unclear types alive. `CallExecuteObservable` and `ResultObservable` get the same treatment, as does the HTTP-error observable, which probably needs it too.

A test should drive `adapt` with a stubbed Call and check several things:
- each flag yields a `Flowable`, `Single`, `Maybe` or `Completable`, and no flag yields an `Observable`;
- a given scheduler is used for subscription, and a null one is skipped;
- with isResult and isBody both true, a failed call arrives as a `Result` value rather than an error;
- an empty upstream makes the Single fail.